The background location service can crash when it starts before its Google API client exists, because the start path checks the client's connection state unconditionally. Each location post also creates a fresh Volley request queue that is never shut down, so its worker threads pile up over a long-running tracking session. Both problems should go away without changing what gets posted.

In onStartCommand, BackgroundLocationService bails out early if services are unavailable, the client is connected, or a connection is in progress. It calls mGoogleApiClient.isConnected() before setUpLocationClientIfNeeded() has had a chance to build the client. If the client is still null, that throws. I guard the call with a null check placed inside the existing condition. A null client then falls through to setup, as intended, and the other early-return cases behave as before. Java's && binds tighter than ||, so the guard only affects that one clause.

postLocation calls Volley.newRequestQueue on every fix and never calls stop(), so each call leaves its dispatcher threads alive. The code suggests holding one shared queue, but this service, GCMLocation, and several activities and adapters all use the per-call pattern. I keep each queue local and add a RequestFinishedListener that stops it once its single request completes, so every call site needs the same small edit. This only works because each queue carries exactly one request. A test should call postLocation repeatedly and check that the thread count stays flat, and should start the service with no client built yet without it crashing.